The chat message models have been reshaped. Video and file messages now share plain `url` and `name` fields. The failure flag is now `isFailed`. An image thumbnail is now an object rather than a bare string. `createdAt` is a formatted date string instead of epoch milliseconds. The message view holders already read these new fields.

The file-upload sending flow still fills in and flags its pending local message with the old fields. It needs to follow the new shapes. Otherwise the placeholder shown while uploading, and the failed-send state, will not build or will not render correctly.

While a file, image or video is being sent, `sendFileMessageProducer` keeps a local copy of the message in `impl.messagesById`, keyed by `timesStamp`. When the upload throws or reports an error, it looks that entry up, sets `failed = true` on it, and cancels the producer with a `ChatSendFailedException` that carries the message. When it builds the local copy, it puts the request URI string into `thumbnail`, `videoUrl` or `fileUrl`. It puts the file name into `videoName` or `fileName`, and it puts the raw `timesStamp` into `createdAt`. None of those field names or types match the reworked models. The view holders now read `isFailed`, `url` and `createdAt?.toDate()`.

The flag and the name fields are simple renames. `isFailed` replaces `failed` in both error branches. `url` and `name` replace the per-type fields for both `VideoMessageModel` and `FileMessageModel`. For `ImageMessageModel`, the thumbnail becomes a `Thumbnail` wrapping the URI string, so a null `request.uri` gives a thumbnail whose url is null. The image holder probably handles that as a missing image already, but that still needs a look.

The real decision is `createdAt`. I could add a second numeric timestamp field only for local messages. That would split the model into two time formats, and every view holder would then need to know which one to trust. Instead, I turn the millis into a `Date` and format it with the project's time-zone string helper. That way the pending message carries the same kind of string that server messages probably have, and the existing `toDate()` parsing in the holders works on it unchanged. The map key stays the numeric `timesStamp`, so looking up the entry later still works.

Other callers that build or read these models, such as the image and file holders, resend logic and the channel list, probably need the same renames. The compiler will point them out. A test should send a video and a file, then check that the stored copy has `url` and `name` taken from the request. It should also check that an image gets a `Thumbnail` with the request URI. It should parse the stored `createdAt` back with `toDate()` and expect the same instant, to the precision the format keeps. Finally, it should force an upload error and assert that the exception's message has `isFailed` set.